On the salary multiplier setup screen, typing 0 as a normal, weekend or holiday overtime rate is refused and the old rate comes back. The overtime pay beside it stays at 0.0, though. It should show the amount for the restored rate again.

When the keypad commits a value, KeypadClickListener restores activity.lastText if the field is empty. It does the same, and shows a toast, if the parsed float is 0.0 and the selected view is normalTimesText, weekendTimesText or holidayTimesText. Pressing 0 probably already recomputes the linked overtime pay from the live text, so that value drops to 0.0. The rejection path then restores only the rate text and never recomputes. The screen ends up with a valid rate next to a zero pay figure.

The simplest fix is to recompute right after setText(lastText) in that branch. I'll do this through a static helper on Salary_times_setup_Activity that takes the activity. The activity probably already has the computation in its 0-key or input handling, and one shared helper avoids a second copy here. The activity side therefore needs that helper exposed or extracted; I still need to check where the recompute lives now.

The empty-field branch restores lastText without recomputing. I should check whether anything there can leave the pay stale too. The comment should also say why the recompute is needed.

A test should enter 0 for each of the three rate fields. It should then check that the rate returns to its previous value, the linked pay matches that rate instead of 0.0, and the toast still appears.